The tile click listeners in app.controls copy their fields into local variables they barely use, and some keep dead variables. In the ringer toggle, for example, an int is set and never read. This clutter makes the handlers hard to read and review. The goal is leaner handlers that behave exactly as they do today.

In RingerToggleListener.onClick, host is copied into a local of the same name and holder into a local named tileViewHolder. An int i is set to 1 and set to 0 in the silent branch, but nothing ever reads it. The cycle reads getRingerMode. Mode 2 goes to 1. Otherwise the mode is read a second time: anything other than 1 goes to 2, and 1 goes to 0. Then updateRingerTile redraws the tile. I want to drop the shadowing locals and the unused counter and use the fields directly. I'll keep the double read of the ringer mode, since taking it out would be a behavior change and not a cleanup.

The same pattern shows up in the sibling listeners: AutoRotateTileListener, TorchTileListener and WifiSettingsLongClickListener. Inlining there also leaves the LinearLayout, Context and ControlPrefStore imports unused, so those imports have to go. The order of work in each handler should stay the same, for example the torch tint and flag changing only after turnOff succeeds. A test should check the normal → vibrate → silent → normal cycle and that the tile is redrawn after every click.